SignUpStatusMapper, like its neighbouring mapper classes, refers to RxJava types through opaque short names such as w.c.y.i, w.c.q and w.c.z.e.f.i. That makes the sign-up flow hard to read and review. These references should name the real RxJava types (Function, Single, and the just-value single), and the class should behave exactly as it does now.

Today SignUpStatusMapper implements w.c.y.i and holds its result in a w.c.q. It reads the current Firebase user and sets skipChildrenSync in some cases. When skipChildrenSync is true it wraps the incoming Boolean in a new w.c.z.e.f.i. Otherwise it fetches the children through userRepository.getChildren(), maps birth dates with ChildBirthDateMapper, and passes the original flag back through SignedUpPassThrough. From the call sites in the sibling classes, w.c.y.i matches RxJava's io.reactivex.functions.Function, w.c.q matches io.reactivex.Single, and w.c.z.e.f.i matches io.reactivex.internal.operators.single.SingleJust. For example, w.c.q.j(true) reads as Single.just(true).

I am only swapping in fully qualified names. I keep the direct new SingleJust rather than switching to Single.just, so that construction stays exactly as it is. The other chained calls (h, k) and the g.i.* lookup I leave untouched. Those still need a look before they can be renamed safely. The same renaming goes across the sibling mappers so all of them agree. A test should check two things. A user who skips child sync gets the input Boolean emitted unchanged. Every other user gets the same flag after the children sync.